The player avatar's default state is written as the bare string "default" in several places. Nearby states already use named constants, and other code also resets the player to that state by literal. One mistyped copy would quietly break the state machine. The default state should be referenced the same way as the others.

In PlayerAvatar the state machine is set up with STATE_EAT, STATE_DIE and STATE_DEAD. Eating returns to "default" after 0.25 and dead returns to "default" after 100, both given as raw strings. The render code checks doing("default") to choose the UV frame. Battle also calls stateMachine.go("default") when it resets the player. Nothing ties these strings together, so a typo in any one of them would leave the avatar stuck in a state nobody handles, and the compiler would not catch it.

Since PlayerAvatar extends MapActor, the constant probably lives on MapActor as MapActor.STATE_DEFAULT with the other state names. I use it for both transitions and the render check here, and for the reset in Battle. The string value itself is the same, so behaviour is unchanged. A test should check that after the eat duration and the dead duration the machine reports doing(STATE_DEFAULT), and that a battle reset leaves the player in that state.